The hidden-layers dialog is hard to read and review because of its naming. It keeps its BrowserTab in a field called `browser`, so the code is full of `browser.browser` when it reaches the activity. The checkbox listener's flag is called `b`. The touch handler defines local MOVE/DOWN/UP aliases for MotionEvent constants, and it uses single capital letters for computed positions. A redundant local copies `fromSettings`. I want the class cleaned up to match the naming now used for the tab in the find-in-page bar and the page menu. The dialog's behaviour should not change at all.

Right now HiddenLayersDialog stores its BrowserTab in a final field named `browser`. BrowserTab itself exposes a `browser` member, which the class uses for contexts, theme colours, the inflater and `forceCloseKeyboard`. That is why lines like `browser.browser.getString(...)` and `DialogUtils.dpToPx(10, browser.browser)` appear everywhere. It is impossible to tell at a glance which object is the tab and which is the activity. FindInPage has the same problem, and PageContextMenu already calls its tab `tab`. I am renaming the field and the constructor parameter to `tab` and assigning with `this.tab = tab`. After that, `tab.browser` reads as what it is.

The rename has to reach every use, or the class will not compile. That covers `selectedLayers`, `layerCssRules`, `webView`, `tabLayout`, `siteSettings` and `getTabUrl("getOnlineUrl")`, in the constructor, in `buildCssRule`, in the toggle listener, in `populateLayerList`, and in `clearLayerHiding`, `dismiss`, `show`, the advanced-mode toggle, the close handler and the save handler. The field is private, so no caller outside the class touches it. I do not expect ripple effects beyond the constructor parameter name, and that does not affect callers. FindInPage's `browser` field, however, is public. When I rename it there as well, I still need to check its callers elsewhere in the project.

Some smaller cleanups go along with this. In `onCheckedChanged`, `b` becomes `isChecked`. In the save-rule click handler, the `showPromptFromSettings` local only copies `fromSettings` and is read once, so I will test `fromSettings` directly. The save-rule handler reads the field at click time either way, so the chosen message stays the same. In the drag listener, I am dropping the `final int MOVE/DOWN/UP` aliases and switching straight on `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants, so the case labels stay valid and still match `action & MotionEvent.ACTION_MASK`. The capitalised `X`/`Y` locals become `newX`/`newY`, which also removes any confusion with the lower-case `x`/`y` raw coordinates.

I considered going further. I could cache `tab.browser` in a context field, or pull the repeated `ThemeUtils.getColorFromAttr(R.attr.contextMenuIconColour, ...)` calls into one value. I am holding back from both. The aim is a mechanical, reviewable rename, and adding state or reordering calls makes it harder to show that behaviour is unchanged. The 10px drag threshold, the `fpTestingLayerHiding` class name, the reset of `selectedLayers` to a new HashSet on each rebuild, and the `"\n\n"` join of existing custom CSS all stay exactly as they are.

The edge cases to watch are all ones the rename must not disturb. `buildCssRule` should still return null when nothing is selected. The save handler should still skip the bookmark update when there is no rule or no bookmark, and should still reload and dismiss in every case. `show` should still return early when the inflater is null, after the mask has already been made visible at zero alpha. None of these lines change beyond the receiver name.

There is little to test beyond compilation, because nothing functional moves. Still, a check should pin down a few things. Toggling a layer injects the combined rule for the selected indices. Unticking all layers clears the injected style. The saved rule is appended to an existing bookmark's `customCss`. The confirmation text depends on `fromSettings`. Dragging moves the window only after more than 10px of vertical travel.